The application class still relies on helpers whose behaviour is unclear: a cold-restart check and install call, a base-context attach hook, an A/B-test settings lookup and a preferences helper from an old support package. Nobody can say with confidence what startup actually does. I want startup to use the standard multidex, leak-detection and A/B-test libraries and the shared utility package the rest of the app is moving to. The process-wide application context must also be available to shared utilities. Analytics should still get the A/B group id, and the setup should be easy to read and maintain.

Right now `attachBaseContext` calls `BaseContextHelper.attach(this)` after `super`. `onCreate` returns early when `Engine.isColdRestart` is true and otherwise calls `Engine.install(this)`. After that it sets `appContext`, creates the `ActivityTracker` and goes on to analytics. The analytics thread passes `AbTestSettingManager.getInstance().getAbTestGroupId(appContext)` to the `Analyze.Builder`. What these wrappers do is unclear, and the "cold restart" idea is documented only by comments. The neighbouring classes are moving to real names, such as `post`, `commit` and `app.util2.PrefsHelper`, so this class should be readable in the same way.

In place of the guess-named pieces I'll use the libraries they correspond to in practice. `MultiDex.install(this)` goes in `attachBaseContext`. `LeakCanary.isInAnalyzerProcess(this)` becomes the early-return gate, with `LeakCanary.install(this)` after it. `AbTestManager.getInstance().getGroupId(appContext)` supplies the group id. I could keep the old wrappers and only rename them, but that would keep a second layer of indirection that nothing else needs. The class doc comment has to say that the statics are set only when `isInAnalyzerProcess` is false. The inline comment in `onCreate` still talks about a cold restart, so it should be reworded too.

The new `app.util.PrefsHelper` probably reads its context from a shared holder, so I'll call `AppContextHolder.init(this)` right after `appContext` is assigned. That keeps it ahead of `initAnalytics` and of anything the tracker triggers. In the analyzer process, `onCreate` still returns before any of this runs, so `appContext` and the holder both stay empty there. Anything that runs in that process must not touch them. `AppsFlyerHelper` keeps its import from the old package. I still need to check that the other `PrefsHelper` calls in this file exist under the same names in the new package, and that the build dependencies include multidex, LeakCanary and the A/B-test module.

A test should cover both paths. In the main process, `appContext`, the context holder and `activityTracker` are all set before analytics starts, and the builder receives the group id from `AbTestManager`. In the analyzer process, `onCreate` returns early, leaving `appContext` null and analytics not started.